The thumbnail adapter still reaches its image view under the name `productThumbnail`, but that is no longer what its item binding calls the view. The adapter needs to load thumbnails and placeholders into the right view again so the thumbnail strip keeps working.

When a holder binds, it picks one of two branches. If the URL is non-empty, it builds a CDN URL with the "x2" size and loads it through Coil; the placeholder also covers loading and failure. If the URL is empty, it loads `DrawableIds.thumbnailPlaceholder`. Both branches get the target view from `binding.productThumbnail`. The item binding for this holder probably now exposes that view as `image`, in line with the other renames in this pass (`imageView`, `thumbnail`, `topImage`). I still need to check the binding class to confirm this.

I could instead add a `productThumbnail` alias to the binding, the way `NewReleaseItemBinding` aliases `coverImage`. I'd rather not: that name already means something specific in the new-release binding, and a second meaning here adds confusion. Both branches have to change together so they target the same view. While I'm in the file I'll also give the empty `companion object` braces, which is purely cosmetic. A test should bind one holder with a real URL and one with an empty string, and check that both requests go to the same image view.